A live article pushed into the news detail screen with no filter field in its JSON crashes the detail screen, and tapping its image does so too. Such articles should show normally, with title and the "Now" label, and the image tap should leave the screen in place rather than bringing the app down.

The detail fragment calls article.filter.equalsIgnoreCase(...) in several spots: the audio-label check, the "News" points check, the tracking subtype (trackedArticle.filter.toLowerCase()), and the image click handler that branches on Live plus Audio or Video. A comment even says type and filter must both be present. A Live feed entry like the one for id 301, with only id, type, title and media_url, leaves filter null, so rendering throws and so does the tap. I flip each comparison to the "Audio".equalsIgnoreCase(article.filter) form so a null filter reads as no match. For the subtype I use StringUtils.defaultString to get an empty string. I leave type dereferenced as before and trim the comment to say only type is required.

With no filter, the click now falls through the Live-audio and Live-video branches. Which branch it ends up in still needs a look, so the test should not assume it. The test pushes the intent for article 301, opens the detail activity, and lets it settle. It then clicks news_detail_image and asserts that "Live now" and "Now" are still among the visible texts. That proves both the render and the tap survive the null filter.